The `SelectItem.setItems` parameters are called `s1`, `s2`, `s3`, and the dialogs pass in values named `unit1` and `unit2`. Neither name says which argument is the title, which is the price unit and which is the count label. These roles should be clear from the signature and the call sites, without any change in behaviour.

`setItems` takes a price string plus three strings. It hides every option view and fills in the price buttons as `money/100f` followed by the yuan suffix. Then it uses `AndroidUtils.oneLineTextStyle` to build the title from `s1` in the 333333_14 style and `s2` in the 999999_12 style, and writes `s3` into `mTvDes`. In the dialogs, `s1` is the item name (car, live, breakfast, insurance), `s2` is the price unit such as yuan per day or fen, and `s3` is the text beside the count. So `name`, `priceUnit` and `countLabel` describe these roles.

This is a rename only. I keep the argument order and the body logic exactly as they are. The callers' locals `unit1` and `unit2` become `priceUnit` and `countLabel` so they match. `InsuraceDialog` passes an empty count label, and that still works because `mTvDes` just shows empty text. Nothing about runtime behaviour changes. A quick check that each dialog still shows the same title and description text is enough.